A route marked as a favourite from its trip list does not reliably appear when a user opens the route search screen and switches to its favourites tab. Nothing checks this path end to end. Users expect a route they starred while browsing its trips to be listed there by name, such as "Lake View - Tech Park", the next time they search by route. A regression test should cover the whole flow.

The test class already drives real activities through Robolectric and polls with waitUntil until the UI settles. It checks the tracking map, the nearby-stop markers and the vehicle-number flow, but not how favourites carry over between route screens. The favourite toggle lives on SearchedRouteListActivity through favouriteClickListener, bound to the R.id.iv_favourite view. SearchByRoutes shows favourites on a tab inside R.id.tab_layout. Nothing links the two, so a break in how the favourite is stored and read back would go unnoticed.

I'll start SearchedRouteListActivity through its newIntent factory, the same way the route list opens it, with route id 103, direction 1, the name "Lake View - Tech Park" and route number "33". I use the factory rather than hand-building an Intent so the extras match production. I wait until trips.routes is non-empty, because favouriting before the data loads probably saves nothing useful. Then I fire the listener directly on the iv_favourite view. Next I build a fresh SearchByRoutes and select tab index 1, which I take to be the favourites tab; that index still needs a check against the layout. I wait until TestSupport.shownTexts on the decor view contains the route name.

This asserts what the user actually sees, not the stored FavouriteMaster data, so it still holds if storage changes. The only new imports are TabLayout and SearchedRouteListActivity. If the test fails, the fix belongs in how SearchByRoutes reads favourites, not in this test.